In the answering screen, the favourite control next to each question does not let the user favourite or unfavourite it. Favourites can only be managed elsewhere, so someone working through a practice or error set cannot save a question while looking at it. Tapping the control should flip the question between 已收藏 and 未收藏, save that to the server, and leave every other screen consistent: the favourites list and the question's detail view should show the same state. If the session has expired, the tap should show "请先登录" and not fail silently.

Today `TopicActivity` finds no collection views and sets no listener on `ll_collection`. The favourites test only seeds `server.favorites` directly with 1001, 1004 and 1013, then checks that the favourites list filters to three entries and opens them in the topic screen. So nothing checks that a favourite can be made from the answering screen. I am adding to the activity a label driven by `getFavorites() == 1` and a click that toggles the current topic. The test should make the favourite through the UI and not seed it.

I seed only 1001 and 1013 as favourites and put 1004 in `server.wrong`. Opening `ErrorSetActivity` and pressing `btn_bottom` then leads to a `TopicActivity` on a question that starts as 未收藏. Three taps should read 已收藏, 未收藏, 已收藏, and after each reply the server's set must agree, so one tap adds and the next removes. Unfavouriting matters as much as favouriting, because a toggle that only adds would pass a single-tap test. The local `TopicBean` probably has to have its favourites flag updated on success. Otherwise the label would not flip and later screens would read stale data.

Next, opening the first error-list row in `ProblemDetailskAct` should show 已收藏, which shows the state carries across screens. The existing favourites-list assertions stay after that: a count of 3, and 1004 at index 1 with `getFavorites()` of 1. Because 1004 now only gets into favourites through the toggle, those assertions also confirm the toggle really reached the server. Last, I clear `server.sessions` and tap again. The failure path should show the toast "请先登录", so the activity must handle the server's logged-out reply and not ignore it.